The listener that reacts when the start screen's interstitial ad is closed is written against unclearly named ad classes and methods that do not match the public Google Mobile Ads API. It should use the standard ad listener callbacks, so that closing the ad reliably opens the home screen.

Right now AdClosedListener extends com.google.android.gms.ads.b_2 and overrides a() and d(). When a() runs, it starts Sax_HomeActivity from SS_Start_Activity with FLAG_ACTIVITY_NO_ANIMATION. The class and method names are unclear, and I can't tie them to the documented SDK. So this probably does not build against the real library, or the overrides never get called. The fix is to extend AdListener, import it, and rename the callbacks to what they actually do. Wrapping the old names in an adapter would only hide the mismatch, and the sibling listeners and activities are moving to the public names too.

The mapping has to be right. I read the no-arg a() as the close callback, since SplashAdListener uses a(int) for load failure and a() for close. I read d() as the loaded callback, since SplashAdListener's d() shows the interstitial. So onAdClosed keeps the navigation body unchanged, and onAdLoaded stays empty. I still need to check where this listener gets attached. A test should confirm that closing the interstitial starts Sax_HomeActivity with the no-animation flag.